The reliable-service review list adapter passes raw integer literals wherever it names its row layout and views. These numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, and the list would then inflate the wrong layout, bind the wrong views or crash, with no compile-time warning. The numbers also hide which view each call touches. The layout and view references should be symbolic resource names that the build checks. Row behaviour must stay exactly as it is today.

In ReliableEvaluateAdapter, the constructor hands a bare number to BaseQuickAdapter as the item layout. convert() also uses bare numbers for the name, content and time text, for the "tv_add" and append-review views it toggles with setGone, for the two child click targets, and for the image RecyclerView. The build has no tie between these values and the resources they mean. They keep working only while the generated R class happens to give the same values. Any resource change elsewhere can quietly move them, and for a recycled list row that shows up as text in the wrong field or a ClassCastException in getView.

The fix is to import com.yx.talk.R and use R.layout and R.id names. The same numbers recur in the sibling adapters: 2131299582 for tvName, 2131299742 for tvTime, 2131299376 for tv_content and 2131299798 for txt_delete. I map them the same way in every file so the whole set agrees. I could also add a local constants class that holds the numbers under readable names. That would only relabel the problem, because the values would still be frozen and unchecked. Referencing R lets aapt keep them correct.

I only convert ids whose names I can confirm: the layout list_item_reliable_evaluate, plus tvName, tv_content, tvTime, tv_add, txt_delete and rv_pic. The photo view, the star-rating text and the append-review text still need their names checked before I touch them. A wrong guess would be worse than a literal. The logic stays the same. setGone's flag still means visible, both visibility branches still set both views for recycled rows, and a new ReliablePicAdapter is still built per bind with four columns.

A test should inflate list_item_reliable_evaluate and bind two beans. The first has an empty append and no images. It should show tv_add, hide the append view and have a null adapter on rv_pic. The second has an append and "a,b,c" as images. It should hide tv_add, show "追加评价：" plus the text, and put three items in rv_pic. A tap on txt_delete or tv_add should reach the item child click listener. The name, content and time should land in tvName, tv_content and tvTime.